The songs list screen has tests only for loading rows and highlighting the playing card. Everything else a user touches there is unguarded: play/pause, scrubbing, next and previous, controls auto-hiding, full screen and back, handing rotation to the sensor when auto-rotate is on, sharing the playing song, starring songs and the artist, power-save mode, and opening a stored list such as Recent Songs. I want all of that covered so regressions show up in the suite. The auto-rotate handoff should also work wherever the activity starts orientation monitoring, even where orientation detection is reported as unavailable.

Right now the songs list tests cover loading pages and recolouring the card of the playing row. Nothing checks how the activity talks to the embedded player page, how full screen behaves, or what the menu actions do. The fixtures already give me most of what I need: openArtist, list, waitForRows, row, player and lastPageCall, plus db() and the helpers for storing played songs. The new tests should reuse them rather than build activities by hand. I'll add a playFirstSong helper that opens the artist, waits for the first nine rows, readies the player and clicks the first row's playback view, because several tests begin that way. I'll also add a small shownDrawable helper that reads the resource id a button's drawable was created from, so icon state can be asserted directly.

For the player controls I want exact page calls pinned. Once the page reports a duration of "212", total_time should read "03:32". Clicking play while playing should send pauseVideo, and clicking again after the page reports a pause should send playVideo. Setting the scrubber to 12750 should show "00:12", and releasing it should send seekTo(12), so the scrubber seems to work in milliseconds and whole seconds go to the page. Next should load vid002, and previous should go back to vid001. Pressing previous again on the first song should stay on vid001 and not wrap. A video ending should advance to vid002. After about three seconds of idle time the play button should be gone, and tapping the controls area should bring it back. I won't claim an exact timeout beyond what that test relies on.

Full screen is the tricky part. Clicking the button requests landscape, but the bars and the control strip only change when the configuration actually changes. So the test has to switch the qualifiers to land, call controller.configurationChange(), and then check that the action bar is hidden, web_view_control_options is GONE and the exit icon shows. onBackPressed should request portrait and reverse all of that. With ACCELEROMETER_ROTATION set to 1, entering full screen again and then feeding the orientation listener 0 should keep landscape, while 90 should switch to SCREEN_ORIENTATION_SENSOR.

That last check exposes a problem in startMonitor. It only calls orientationEventListener.enable() when canDetectOrientation() is true. In the test environment there is probably no orientation sensor, so monitoring is never started, and the handoff path runs under conditions that differ from a real device. I'll call enable() unconditionally. Enabling a listener with no sensor behind it should simply deliver no events, which seems harmless, but that is worth confirming. I'd rather not weaken the check only in tests. The test drives songs.orientationEventListener directly, so I also need to check that the field is visible from the test package.

The remaining tests are simpler. Share should start a chooser whose inner intent's text contains "Morning Tide" and the vid001 watch URL, and pressing play after sharing should send loadVideoById('vid001', 0). The row star should switch between star_outline and star and add or remove the song in getAllFavoriteSongs. The favourite-artist menu item, driven through a RoboMenu, should flip isFavoriteArtist and its icon. Power save should make the first card black with song_info_view INVISIBLE, and toggling it off should restore white and VISIBLE. I'll look the card up again after idling because rows may rebind. Finally, launching with startSongsActivityByType as "Recent Songs" should title the screen that way, list both stored songs and load vid025 once the player is ready.

Along the way I'll import CardView instead of using its fully qualified name in the existing highlight test, and I'll need java.time.Duration for idleFor.